File sizes are formatted through several different FileSizeFormatter classes in different packages, and their method names differ. Sizes should come from one shared formatter with a single method, so that every screen shows them the same way. The app-selection list should use it too.

Right now SelectAppItemHolder imports FileSizeFormatter from com.quavetia.app.format and calls FileSizeFormatter.format on appInfo.getFileSize(). AppItemHolder uses this same copy, and the other holders each use their own. InstallAppHolder uses com.quavetia.app.utils, MediaGridViewHolder uses app.base with formatFileSize, and ProgressObserver uses common. These copies may not agree on units or rounding, so the same size could read differently from one screen to the next. The shared app.util.FileSizeFormatter.formatSize gives values under 1024 as "N B". Anything larger gets one decimal in the largest unit from KB up to TB that keeps the number at 1 or more.

Here I only swap the import and change the call to formatSize. The view, the resource lookup and the icon-cache logic stay as they are. AppItemHolder, InstallAppHolder, MediaGridViewHolder and ProgressObserver move over the same way. The old formatter classes probably have callers elsewhere, and those still need checking before anything is deleted. A test should pin the boundaries: 1023 gives "1023 B" and 1024 gives "1.0 KB". Because formatSize uses Locale.CHINA, the decimal separator should always be a period.